The contractor option index no longer builds. The list and struct operations it relies on now report data failures as a checked DataException. Its block getters (codes 1–4, 61–62 plus the 8000 range, 63–77, 106–109, 115–117 and 127–130) neither catch nor declare that exception. I want these getters to let the error reach callers instead of hiding it, matching how the rest of the data layer is being updated. Which codes each block returns, and the skipping of missing codes, should stay exactly as they are.

Each block getter in ZnkoFieldMap follows the same pattern. It creates a StructValue of DataType4.STRUCT and walks a fixed int array of "Znaczenie" codes, such as 63 through 77, or 127, 129 and 130 with 128 deliberately left out. It adds the record for each code that is present, skips missing ones, and returns the struct as a ValueList3. Across the project, calls on ValueList3, StructValue and FieldAccessor are starting to declare DataException. This shows in FieldAccessor's getList and getId defaults, ExceptionSerializer.toStructArray and the SQL helpers. The calls inside these loops probably hit one of those signatures, so the methods stop compiling.

I could catch DataException inside each getter and return a partial list, or wrap it in an unchecked exception. A partial list would look just like the normal "missing codes are skipped" result, so a real data fault would be mistaken for absent options. Wrapping would make this class behave differently from every other caller being changed. Declaring throws DataException on the six getters and importing the type keeps the failure visible. It also leaves the loop bodies, the code arrays and the order of results untouched.

Every caller of these getters now has to handle or declare DataException too. I still need to check each call site, and some of them will have to propagate it further. A test should confirm that each getter returns the same codes, in array order, as before. getBlock127To130 must still never include 128, missing codes must still yield a shorter or empty list, and a failure from the underlying accessor must come out as a DataException rather than a silently trimmed result.